Every isAppropriate_* handler in the FSM-to-Petri-net rule classes repeats the same boilerplate. It looks up the rule's isApplicable_FWD or isApplicable_BWD operation and its isApplicable_CC operation, throws if either is missing, creates a Match tagged with the rule name, and, when the match qualifies, adds it to the result container and attaches both operations. Because this block is copied into StateToPlaceRule and its sibling rules, the copies can drift and the handlers are hard to read. I want each handler to show only its own matching logic, with the shared setup done once and behaving the same everywhere.

Right now each edge or node handler, for example isAppropriate_BWD_EMoflonEdge_3 and isAppropriate_FWD_EMoflonEdge_3 in StateToPlaceRuleImpl, starts by calling RuleSteps.operation(eClass(), ...) twice. The first call is for the direction-specific isApplicable operation and the second for isApplicable_CC. If either comes back null, the handler throws RuleSteps.failure("prepare return value", "this", this). Further down it builds a Match through RuntimeFactory, sets its rule name to eClass().getName(), and, if isAppropriate_* and checkTypes_* both pass, adds the match to the container and sets the two operations on it. The same steps appear in FsmToPetriNetRuleImpl, SelfTransitionToSelfTransitionRuleImpl, TransitionToTransitionRuleImpl, and probably other rules. The only thing that changes between copies is the direction string, plus some local variable names.

I plan to add three small helpers to RuleSteps, the class that already holds operation and failure, and call them from each handler. handlerOperations(rule, name) resolves both operations, raises the same failure when either is null, and returns them together as an array. newMatch(rule) creates the Match and sets its rule name. addMatch(result, match, operations) puts the match into the container's contents and sets the isApplicable and isApplicableCC operations. I considered a single template method in AbstractRuleImpl that takes callbacks for the type checks and candidate search. That would fit these handlers poorly, because they differ in how they find candidates: direct instanceof checks, loops over opposite references, and checkDEC guards. Small helpers keep each handler's control flow readable while still removing the duplication.

The behaviour needs to stay the same. The operations must still be resolved and checked before any matching begins, so a rule missing an operation fails even when no candidate would have matched. The failure has to use the same message and arguments. The rule name must be set before isAppropriate_* runs, because that method receives the match. The order inside addMatch, adding to contents first and then setting the operations, does not matter as far as I can tell, but I'll check that nothing observes the container while a match is being added. The array returned by handlerOperations needs a fixed layout, isApplicable first and CC second, and I'll document that.

Tests should check three things. A handler for a matching edge returns a single match with the correct rule name and both operations attached. A handler for a non-matching edge returns an empty container. A rule that lacks isApplicable_CC or the direction operation still throws the same failure.